Composable content lambdas and coroutine task classes across the app are typed with the project's own two-argument function interface, `a91`, instead of Kotlin's standard two-argument function type. Standard Kotlin and Compose code expects the standard type, so these lambdas and tasks should use it directly.

CrashActivity casts its setContent lambda to `a91` before handing it to `ca1` along with `Styles.DEFAULT_STYLE`. MainActivity does the same. Many restart blocks, text lambdas and coroutine tasks also implement `a91`, among them RenderLambda, v31, ComposeLambda, ShiftLoadEffect and SaveRecordsTask. `a91` is a two-argument invoke interface, and its name is unclear. Anything that expects the standard `kotlin.jvm.functions.Function2` cannot take these objects without an adapter. The simplest fix is to use `Function2` everywhere: the raw form in Java and `Function2<Any?, Any?, Any?>` in Kotlin. I won't add a bridge or make `a91` extend it, because that keeps two parallel types alive.

In CrashActivity the cast changes from `a91` to `Function2`. The `a91` import goes away and the `Function2` import comes in. The lambda body stays as it is. I still need to check every remaining `a91` reference, and `ca1`'s constructor signature, so that none are left behind and everything compiles. A useful check is that the crash screen and the main screen still render, and that the coroutine tasks still resume and finish.